Combined chart data currently gives no way to look up a candle data set by its label. A K-line chart caller must walk the candle data itself. Callers want to fetch the candle set by name, with or without matching case, and get null when nothing matches.

CombinedData holds several kinds of chart data, among them candleData, and can list them through getAllData. It cannot find a single set by name, though. A K-line chart that knows the label of its candle series has to reach into candleData, loop over getDataSetByIndex and compare labels on its own. The label is on the concrete sample.JetSelf class, not on the urban.StickDataSet interface that getDataSetByIndex returns. So the search needs an instanceof check and a cast, and that is better kept in one place in CombinedData.

I search only candleData, because the K-line view reads its sets through the many.JetSelf interface, and return the match as that type. A caller asks for either an exact or a case-insensitive match. Edge cases: candleData may be null, in which case the loop should end at once and give null. Sets that are not sample.JetSelf are skipped. If several sets share a label, the first one wins. A null label argument would throw, so probably callers must pass one. Tests should cover a hit in each case mode, a miss, and null candleData.